The shared music-state holder in the `global` package mixes unrelated jobs. Besides the song queue and last-song fields, it owns the player's preferences handle and the "is the music service running" check. The music tab and its footer reach into it for both, and they still import the app container from an old package path. I want the player's preferences and the service check to belong with the rest of the player state, and the container import to point at its current home. Behaviour must stay the same: the last song is restored and saved, and the footer play/pause icon is correct.

Today `MusicFragment` reads `GlobalApp.prefs` in `onResume` to restore `SONGNUMBER` into `GlobalApp.LAST_SONG`, with "0" as the default. In `updateFooter` it reads `MAINBACKGROUND`, lazily calls `GlobalApp.initPrefs(requireActivity())` when prefs is null, and commits the new song index. To choose between the play and pause icons it calls `GlobalApp.isServiceRunning(AppContainer.context, name)`. `GlobalApp` is described as music state for the queue, the last song and backgrounds. The prefs handle and an `ActivityManager` scan don't belong there, and the player screen already keeps its live state in `MusicPlayerState`.

I'm moving the prefs handle, its default-preferences initialiser and the running-service check onto `MusicPlayerState` in `app.player`, and deleting them from `GlobalApp` along with the Android imports they needed. I could instead route everything through the `prefs` field on `AppContainer`, which now lives in `app.container` and fills lazily via `getInstance(context)`. But that object is an app-wide view and context holder. The player's shuffle/repeat/song-number keys fit better next to `currentSongId`. I keep the method shapes the same, a nullable handle plus an init that takes a context, so the call sites change only by name and the lazy-init guards stay put.

Because `GlobalApp` loses these members, every caller has to move together, or the build breaks. `FooterClickListener` is one: its service-start path and its shuffle/repeat reset on close need the same swap. Anything else still using `GlobalApp.prefs` needs a look. The import of `AppContainer` switches from `common` to `app.container` here too. A test should check three things. First, a missing `SONGNUMBER` restores "0". Second, `updateFooter(index)` persists the index before updating the views. Third, the footer shows the play icon when the service isn't running.